The team screen's top bar sometimes loses state changes. A refresh reads the whole state at its start, suspends while it gathers team data, and then writes the old snapshot back. Anything that changed in between, such as the collapsed flag or other top-bar fields, is silently reverted. A refresh should keep whatever is current when it writes. It should also keep the screen's team colour and the team's seed up to date with everything else it rebuilds.

Today `refreshState` grabs `stateFlow.value` and its `topBarState` first. It then calls several suspending lookups: `getTeam`, the rank and subtitle helpers, and `buildRecordText` inside the copy expression. Finally it assigns `state.value = currentState.copy(...)`. Any update made to the state while those calls are suspended, for example a collapse toggle or a pager change, is overwritten by the stale snapshot. The code's own comment admits this.

My fix is to drop the early snapshot, compute `buildRecordText()` into a local before writing, and do the write with `state.update { current -> current.copy(... topBarState = current.topBarState.copy(...)) }`. This way the untouched fields come from the state at write time. I keep the suspending record call out of the lambda because `update` may rerun its block on contention. The other getters inside the block need a look to confirm they are plain non-suspending reads. While rebuilding, I also set the top-level `teamColor` from `getTeamKey()` and the top bar's `teamSeed` from `getTeamRecord()?.seed`, which stays null when there is no record. I also update the KDoc. A test should change `collapsed` (or another field that `refreshState` does not set) while the repository calls are suspended, then check that it survives the refresh. It should also check that the seed and team colour reflect the repository.